The test sign-up helper sends the SMS-code request token as plain text, while the app sends that token encrypted. The test backend is expected to handle the token the same way the real one does. Sign-up in tests should therefore send what the app sends, so tests cover the real request shape.

Right now `signUp` posts to `getAppCodeUrl` with a `token` built as the current time in milliseconds, then ",86,", the phone number and ",X", sent unencrypted. The app's own code request sends that string encrypted. If the test backend decodes the token the way the real server does, which I still need to confirm in `BackendServer`, a plain token won't parse. No SMS code would be stored, and the following `server.smsCode(phone)` call for `appRegisterUrl` would break every test that signs a user up.

I'll wrap the same string in `DesUtil.encrypt` instead of writing a separate encoder in the test. Reusing the app's utility keeps the test in step with whatever encoding the app uses, and the string's field order and the country code "86" stay as they are. I also need to check that the backend handler decrypts before splitting on commas, and whether any other test posts to `getAppCodeUrl` directly with a raw token. A test should pin down that `signUp` still returns a user id through the encrypted path.